When a black-listed IP row is deleted from the database, the repository drops it from its in-memory lists but never tells the IP table to stop blocking. The addresses in that range stay blocked until some other reset. Deleting a black row should unblock every address it covered.

In the reload path, a deleted row is handled by type. A white-listed row is removed from whiteListedIP, a black-listed one from blackListedIP, and then the entry is dropped from blackOrWhiteListedIPById. Nothing is queued to IPTableUtil, so whatever blocking was set up when the black row was added probably stays in force for the whole startIp to endTIp range. I'll keep the in-memory removal as it is. For a black row I'll also walk the range inclusively, from dto.startIp up to and including dto.endTIp. For each address I'll build an IPTableDTO, convert it with IPConvert.longToString, set actionType to IPTableDTO.ALLOW, and push it through addToBlockingQueue. The add path probably queues per-address entries in the same way, so the two stay symmetric.

There are edge cases. A single-address row has start equal to end and still gets one ALLOW. A very wide range produces many queue entries, which I accept for now to match per-IP handling. An address that is also covered by another black row that remains would be unblocked anyway, so that overlap still needs a look. A test should delete a black row and check that an ALLOW entry is queued for each address in the inclusive range, and that none is queued for a deleted white row.